Request codes for launching screens for a result are written as bare numbers (300, 301, 500) in many fragments. The shortage-point top-up flow in the pre-search screen checks a literal 300 that must match every other caller. Give these codes single shared names so launcher and handler cannot drift apart and readers can see what each code means.

In PreSearchFragment, onActivityResult falls through the EtcLoginActivity request codes and then compares requestCode against a literal 300. That branch reads "extra.webtoon.info.id" and "extra.webtoon.chapter.info.id", both defaulting to 0, and asks for a purchase only when both are nonzero. The same 300 is used by MainFragment, DetailFragment, DetailBookFragment, EpisodeFragment and ListFragment for the shortage-point InAppActivity launch. AccountFragment uses 301 for a plain charge, and 500 serves two unrelated flows (HistoryActivity from the account screen, DetailActivity from episodes). Nothing ties these numbers together except comments, so a typo in one place silently breaks the top-up purchase retry.

I want the constant to live on the activity being launched: InAppActivity gets ACTIVITY_REQUEST_CODE_FROM_SHORTAGE_POINT_POPUP and ACTIVITY_REQUEST_CODE_FROM_CHARGE, HistoryActivity and DetailActivity get their own. This matches how EtcLoginActivity already exposes its codes. Here I only add the InAppActivity import and swap the literal. The values have to stay 300, 301 and 500 so behaviour does not change, and ListFragment's switch needs compile-time constants, so they must be static final. A test should check that the 300 result still triggers the purchase only when both ids are nonzero.